The song list adapter no longer lines up with the activities it talks to. Its "more" footer still opens the old more-songs screen, yet searching and browsing more results now belong to the search screen, the same one the station list footer opens. When a user checks or unchecks songs inside a playlist, album or artist page, the adapter also tells the host activity through a callback name the activities no longer provide. The adapter should open the search screen with the same mode and keyword it passes today, and it should report selection changes so that the host pages track whether any song is checked.

Today SongAdapter does two jobs against other screens. The footer click listener reports an event, then opens a follow-up screen: when displayMode is 1 it calls startWithMode(context, 1, 2), and otherwise it calls startWithKeyword(context, 1, 1, searchKeyword), both on MoreSongsActivity. In two separate places, the checkbox toggle on a row and a second handler further down, the adapter checks whether the context is a PlaylistActivity, an AlbumActivity or an ArtistActivity. It then calls setSelectionActive(true) when selectedSongs is non-empty and false otherwise. In the second handler the ArtistActivity branch returns right after the call.

The need comes from the host side. The "more" flow now lives in SearchActivity, which StationAdapter already uses for its own footer through startWithMode. PlaylistActivity now keeps a selectionMode field, and the method that sets it is setSelectionMode. The comment on that method says SongAdapter calls it when rows are checked or unchecked. So the adapter has to target SearchActivity and setSelectionMode. Otherwise it points at a screen and a method the rest of the app has left behind.

I am keeping this a straight rename. The startWithMode and startWithKeyword calls keep exactly the same arguments, so mode 1 with 2, or 1 with 1 plus the keyword, reach SearchActivity unchanged. Whatever SearchActivity does with those extras is its own concern, and I should check that both static starters exist there with matching signatures. The three instanceof blocks repeat the same logic. Folding them behind a shared interface is tempting, but that would touch three activity hierarchies at once. I leave the structure as it is and only change the call names, including the early returns in the ArtistActivity branch.

Some things need a look outside this file. PlaylistActivity gains setSelectionMode, and AlbumActivity and ArtistActivity probably need the same method under the same name, or this file will not compile. The import of MoreSongsActivity goes away in favour of SearchActivity. I should also search for other callers of MoreSongsActivity and setSelectionActive, since StationAdapter shows that the sibling adapters are moving to SearchActivity too. The edge case that matters is the boundary of selectedSongs.size() > 0. Unchecking the last song must report false, and checking the first must report true, in both handlers.

A test should pin down three things. In each of the three host activities, checking one song sets selection mode to true, and unchecking it again sets it back to false. A footer click with displayMode 1 launches SearchActivity in mode 1 with 2. Any other displayMode launches it with 1, 1 and the current searchKeyword.